When a call cannot be consumed, for example because the call count is insufficient or the consume status is unexpected, the message only goes to an internal logger and the user sees nothing. The message should appear on screen so users understand why nothing happened.

Right now ConsumeCallAction handles status 3 by logging "Call num is not enough" through AppLogger, then building the "/pages/unlock/float" recharge route with botId and type "call" and navigating to it. Any other status only logs "Error " plus the consume status. Neither message reaches the user. The same pattern shows up in other places that report through AppLogger, such as the profile update success message, the getUserInfo failure, and the "click again to finish" hint. So I am replacing those AppLogger calls with ToastUtils.showShort across the files and swapping the import.

I keep the same message text and leave the navigation on status 3 untouched. Only the reporting channel changes. A short toast fits these transient messages better than a dialog. Toasts have to be raised from a context that can show them, so I should probably confirm these callbacks run on the main thread. A test should check that status 3 shows the toast and still navigates with both extras set, and that any other status shows "Error " followed by the status.